The data-binding classes, this recipe DRI screen's binding among them, use names that don't match the data-binding contract the rest of the app builds on. View ids come from an `R.ViewIds` holder instead of the usual `R.id`. The bind step, the "mark everything dirty" call and the rebind request go by unclear or nonstandard names (`g()`, `markDirty()`, `s()`). That makes these classes hard to read and easy to break against the base class. Every binding should use the standard id references and the standard lifecycle method names, with behaviour otherwise unchanged.

Here is what the recipe DRI binding does now. A static block fills `viewIdToIndex` with fifteen view ids, taken from `R.ViewIds`, at slots 1 through 15, with slot 0 for the root. The public constructor passes that map to `ViewDataBinding.mapBindings` with a count of 16. The overridden bind method is called `g()` and only clears `dirtyFlags` under the lock. A public `markDirty()` sets `dirtyFlags` to 1 under the lock and then calls `s()`. The private constructor ends by clearing the root layout's tag, calling `setRootTag(root)` and then `markDirty()`.

The trouble is naming, not logic. `g()` and `s()` say nothing about their role, and `R.ViewIds` is not where view ids normally live. The method carries `@Override`, so its name has to match whatever the superclass chain declares. The standard data-binding names are `executeBindings`, `invalidateAll` and `requestRebind`, and ids are normally referenced through `R.id`. These classes probably no longer line up with that contract, and I still need to check what the base classes and the generated resource class declare. The same pattern runs through PremiumTabsBinding, ContributeRecipeBinding, ListDialogBinding, EditDescriptionBinding2 and others. ContributeRecipeBinding uses the fully qualified `com.seltavik.cc.global.R` form because that file does not import R, so there the rename has to keep that qualified form.

I could keep the old names and add thin delegating aliases. I could also rename things in the base class to match the odd names. Either way two vocabularies would live on side by side, and the `@Override` target would stay unclear. Renaming in place across every binding is mechanical and keeps each class obviously aligned with the standard contract. The slot numbers, the `mapBindings` counts, the dirty-flag values and the order of the constructor calls all stay exactly as they are. The renamed `requestRebind()` keeps its position after the synchronized write, so the flag is still set under the lock before the rebind is requested.

Because `invalidateAll()` is public, any outside caller of `markDirty()` has to be found and updated, which still needs a project-wide search. The doc comment on the recipe binding mentions `s()` and must be reworded to name the rebind request. Every id name, such as `recipe_image`, `dri_info_button`, `textview_dri` and `adView`, has to exist under `R.id`, or the static block will not compile. I also need to look for any remaining `R.ViewIds` references in the files I'm not touching directly.

A test should confirm that `viewIdToIndex` still maps each id to the same slot, 1 through 15 here, with `adView` last. It should check that constructing the binding leaves `dirtyFlags` at 1 and triggers a rebind request, and that `executeBindings()` resets the flags to 0. It should also check that calling `invalidateAll()` again sets the flag back to 1 and requests another rebind.